Starting a parking with no end time ("Until I stop it") should work, but the notification manager assumes every parking has an end date and breaks when it tries to schedule the reminder or parking-ended notification. Open-ended parkings should start and stop without error and simply get no timed notifications.

Today startParkingReminderNotification reads parking.endDate.getTime() unconditionally. startParkingEndedNotification only skips a null parking and then reads endDate too, and its comment even states that a non-null parking must have one. An open-ended parking has a null endDate, so both calls probably throw a NullPointerException as soon as such a parking is started. The fix is to treat a missing end time as "nothing to schedule": return early in the reminder method and widen the ended method's guard to also require endDate. I keep the reminder's behaviour for a null parking as it is, since that caller is not under discussion here.

The post-O manager has the same two methods with the same assumption, so it needs the same guards. A test should start a parking without an end time, check that it shows on the home card with no end time, and stop it without a crash.